The boss spell pattern's spread task still builds its five-bullet arms from the old chained-shot class, and the other boss spell tasks now use the consolidated burst-shot type. The mismatch keeps two parallel shot implementations alive. It also means the parameters object handed into this task no longer lines up with what its creator produces. This task should spawn the same burst shot type as its siblings, and the firing behaviour should not change.

Right now the task stores a ChainBullet.Settings, takes one in its constructor, and on each arm of five asks this.screen.settingsMenu.create(screen, stage).create(params) for a ChainBullet. It then positions that bullet at actor.worldPosition, rotates it by nextFloat and calls beginSequence. Elsewhere in the pattern, other tasks are being moved to BurstShot with BurstShot.BurstParams, and ring and scaled-burst shots move to RingEffect and ScaledBurstEffect. So this task is the odd one out. Its params type has to match whatever the enclosing pattern now builds and passes in.

The smallest move is a type swap. I change the import, the field, the constructor parameter and the local variable's type to BurstShot and BurstShot.BurstParams, and leave the call chain and the setPosition, setRotationFromDegrees and beginSequence calls as they are. I could add an adapter that keeps ChainBullet.Settings and converts it, but that preserves the duplication this work is trying to remove. The real open question is whether the factory behind settingsMenu.create(...).create(...) now takes BurstParams and returns a BurstShot. That needs a look, along with the construction site in BossSpellPattern that instantiates this class. Also, the five bullets per arm are meant to hang off the first one, so I need to confirm BurstShot supports that attachment the way ChainBullet did. A test should pin down that each arm still yields five shots, all at the actor's world position and sharing one rotation.